Some feature modules need to open three screens through the shared Navigation interface: the reply thread for a comment on an event, the full-screen view of a media item belonging to an event, and a user's information/profile screen. The interface has no way to reach these screens today. Modules that should not depend on the app module directly therefore cannot launch them.

The Navigation interface is the contract that feature modules call to open screens. It already covers things like openCollectionActivity, openEventReactionDialog and openUpdateActivity, but it has no entry for comment replies, event-item media detail, or user information. I am adding three declarations, alphabetically alongside the existing ones. openCommentReply takes a Context and non-null eventId and postId, because the reply screen needs both to load the event and the post. openEventItemMediaDetailActivity takes nullable eventId, type and itemId. openUserInformationActivity takes a nullable Context and a nullable AuthUser.

The Java implementation in UCICAppNavigation has to follow. It starts EventCommentReplyActivity.makeIntent and FullScreenMediaActivity.makeEventItemFullScreenIntent. For the profile, it uses an intent addressed by class name that puts "userID", since UserProfileActivity isn't built yet. Because the profile parameters are nullable in Kotlin, I need to check how a null user or context behaves there; user.getUserId() would throw if user is null. A test should check that each method starts the expected intent with the given extras.